The headless test harness mocks sounds but not background music. Tests that drive the whole game through its menus therefore cannot check that the menu music loops, plays and is released when the player moves to the sounds screen. The harness should expose the music the game creates so tests can check it.

Today the shared test setup replaces Gdx.audio with a Mockito mock. It stubs newSound to hand back a fresh Sound mock for each call, but newMusic is left unstubbed, so the game gets null, or at best a value the test can't reach. The new end-to-end test of the game needs to verify setLooping(true), play() and later dispose() on the menu's music, so the test needs a handle to that object. It also needs to run without crashing when the menu starts music.

I'll stub newMusic to return one Music mock and keep it in a public static field next to graphics, input and net. That way tests reach it the same way they reach the other mocks. I'm not copying the per-call thenAnswer used for sounds, because a single shared mock is what lets the test verify calls on it. The catch is that every newMusic call within one setup returns the same instance. If the game probably opens more than one music track, verifications would mix their calls, which still needs a look. Each call to iniciar replaces the Audio mock and the field, so tests don't share state.